Clicking exactly on a shape's outline doesn't select it. Only points near the line, but not on it, pick the shape, because an exact hit with distance 0 is ignored. Clicking right on the line should select the shape, like any click within the selection distance.

In selectShape, each shape reports getDistanceToOutline(x, y), and a shape is selected only if that distance is strictly greater than 0 and less than model.getSelectionDistance(). The doc comment even states that exactly 0 does not count. So the most precise click of all, a point on the outline, is treated as a miss, and the shape gets deselected when deselectOthers applies. The cause is the lower bound. The comment I'm writing says -1 means outside, so I believe the bound exists to reject that sentinel. A bound of 0 inclusive still rejects -1 but accepts an exact hit. I should check whether any shape can return a distance between -1 and 0.

I'm changing only the comparison to distance >= 0 and keeping the upper bound strict. I'll rewrite the doc comment so it says an on-outline point is included and -1 is outside. A test should check three cases: distance 0 selects the shape, -1 does not, and a distance equal to the selection distance still does not.